The search engine manager offers two ways to look up an engine by name: findByName and a getSearchEngine alias that only forwards to it. The duplicate name is confusing next to other getSearchEngine methods in the codebase. Keep one lookup name and have callers use it.

SearchEngineManager declares findByName and also a default method, getSearchEngine(String), which only returns findByName(name). SearchInputView still calls the alias in two places. One is the onEngineChosen callback, which stores the chosen name in settings and then sets the icon. The other is the refresh path, which returns early when the name is unchanged and otherwise looks the engine up, sets its icon and saves engine.getName(). The alias adds nothing. It also shares a name with the settings getter that returns the stored engine name, and that getter is being renamed to getSearchEngineName in the same pass. Two different getSearchEngine meanings sit close together in SearchInputView, for example DataManager.getInstance().getSearchEngine().getSearchEngine(newName).

I could keep the alias and mark it deprecated. But it is a one-line forwarder, so I am deleting it and switching both call sites to findByName. Behaviour stays the same, including the null check that skips the icon update for an unknown name. Any other callers of the alias would stop compiling, so the whole project needs a search for it. A test should check that choosing an engine, and refreshing with a new name, still set that engine's icon and leave an unknown name alone.